PrivacyActivity inflates its layout with a raw integer resource ID in the call to DataBindingUtil.setContentView. That number tells a reader nothing and silently goes stale when resource IDs are regenerated. The activity should reference its privacy layout by its generated R name instead.

Today onCreate in PrivacyActivity passes the literal 2131558491 to DataBindingUtil.setContentView. The value is an aapt-generated layout ID. It breaks without warning if resources are reordered or the build regenerates R, and the compiler cannot check it. The fix is to reference R.layout.layout_privacy_activity, which means importing com.netease.kol.R. Nothing else in the activity changes: it still sets the transparent status bar, turns on immersive mode, and reads the "url" extra from the bundle.

I'll use the symbolic R reference rather than a local constant holding the same number, because only R tracks the real resource. The same cleanup is going across the sibling activities (LevelRuleActivity, SplashActivity, QueryActivity and others), so this stays consistent with them. I still need to check that a layout named layout_privacy_activity exists and produces the binding type used here. A simple launch test should pin down that the activity inflates and its WebView binding is not null.